The native API setup for the signing channels uses reactive types and calls whose names are unclear (un4, gv3, gz4, gg1, with methods like o, g and l). It also calls API methods such as storeCertFile, deleteCertificate, updateLicense and getLicenseInfo, which do not match the service that answers these channels. As a result the setup cannot be built against the project's RxJava 3 setup or the certificate service. Every channel should keep its current behaviour: work runs in the background, a single reply carries either the result map or the mapped error, and the subscription is released afterwards.

Each channel handler in ZalteVioNativeApiSetup follows the same pattern. It decodes the arguments, when the channel takes any, and builds the wrapped reply map. It then asks the api for a stream, moves the work to one scheduler and the delivery to another, and subscribes with a success callback and an error callback. Each callback puts either "result" or "error" into wrapped, calls reply.reply, and disposes the subscription. The subscription lives in a holder object because the lambdas can only capture effectively final locals and the handle is only known after subscribe returns. Today that holder is un4 with a field w. The stream type is gv3, the schedulers come from gz4.c() and gz4.a(), subscribing is l(...), and the handle is cast to gg1. None of these names say what they are, and nothing in the project's RxJava 3 dependency provides them.

The service these channels talk to is written against RxJava 3. Its methods return Observable, and the names are importCertificatesRequest, signBytes, deleteCertificateRequest, getCertificates, getExternalCertificates, installLicenseRequest and currentLicense. The setup still calls storeCertFile, deleteCertificate, updateLicense and getLicenseInfo. The mismatch has two parts, so I fix both in one pass. I map each opaque piece to its RxJava 3 counterpart: Observable as the stream type, subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery, since the reply goes back over the Flutter channel. Subscribing becomes subscribe(onNext, onError), and the handle is cast to Disposable. The method calls get renamed to match the service.

For the holder I use kotlin.jvm.internal.Ref.ObjectRef<Object> and its element field. This keeps the shape of the code and the explanatory comments intact, and the file already relies on Kotlin interop through ErrorMapper.INSTANCE. A one-element array or AtomicReference would also work. Switching to a CompositeDisposable or a typed field would change more than this task needs, and the seven handlers should stay textually parallel so they can be reviewed side by side.

The null check before dispose still matters. With observeOn posting to the main looper, callbacks should normally arrive after subscribe has returned and element is set. A stream that terminates synchronously would still leave element null inside the callback, and the check keeps that from throwing. Because element is typed Object, the cast to Disposable has to stay explicit. The sign handler keeps reading isExternal from finalArgs for the error mapping, defaulting to false when it is null. The other handlers keep their fixed true or false flags unchanged.

I also need to confirm that failures actually reach the error callback. In signBytes, the service now returns Observable.error when data, alias or password is missing instead of throwing. That matters here: a synchronous throw would escape the handler before subscribe and no reply would ever be sent. The RxJava 3 and RxAndroid artifacts need to be on the module's dependency list. The model classes used here (ImportResult, SignatureBuilder, DeleteResponse, CertificateListResponse, LicenseResponse) need toMap output limited to codec-safe types, and the new model definitions appear to do that.

A test should drive each channel with a fake api and check four things. Exactly one reply arrives. A success produces a map with "result" set to toMap() of the emitted value. An error produces "error" built by ErrorMapper with the right external flag. The subscription is disposed after the reply. For signing, a request missing its password should produce an error reply rather than no reply. Where practical, the test should also assert that the api work runs off the main thread while reply.reply runs on it.